In PersonalInfoFragment, two overridden callbacks still use the generic parameter names paramInt and paramBundle. These names say nothing about what the values mean. They should match the conventional Android names (the scroll state, the saved instance state) so the fragment is easier to read and maintain. Behavior must not change.

PersonalInfoFragment overrides onPageScrollStateChanged(int paramInt) and onActivityCreated(Bundle paramBundle). The body of onPageScrollStateChanged is empty. onActivityCreated passes its bundle to super and then looks up actViewPager and actRelativeLayout from the activity. The names paramInt and paramBundle are opaque, and anyone reading them has to go back to the interface to learn what they are. I'll rename them to state and savedInstanceState, which are the names ViewPager.OnPageChangeListener and Fragment use. The other listener methods around these two should probably get the same check later.

This is purely a rename. Parameter names are not part of the override signature, so no callers or other files need to change. Within onActivityCreated, the only use of the bundle is the super call, so that is the one reference to update. No behavior changes, so no new test is needed. An existing build and a smoke run of the screen are enough to confirm it.